When a cookie rule is configured, such as a SameSite replacement for JSESSIONID, the cookie management filter drops every Set-Cookie header that fails to parse or carries more than one cookie. Those cookies never reach the browser. Headers the filter does not rewrite should come through unchanged and in their original order.

The loop parses each Set-Cookie value with HttpCookie parsing. When the list is null or its size is not exactly one, it hits `continue`. The header is then never rewritten to the response, and it does not take the first-header slot either. So a value like "theme=dark; Max-Age=60, lang=en; Max-Age=60" silently disappears while the JSESSIONID header beside it gets its SameSite added. The fix is to stop skipping. I look up `cookiesParametersMap` only when exactly one cookie parsed, and otherwise leave `cookiesParameters` null. That way the header goes through the same path as any cookie with no rule. It is handled by the `firstCookie` branch and, probably, the plain pass-through after it, so it keeps its position and counts as the first header when it comes first.

The test should put a multi-cookie header before a JSESSIONID header. It should then assert that the response holds both, in order, with only the JSESSIONID one gaining "SameSite=Lax".